The speech recognition init path casts `activity` to `Activity` before passing it to the asset-copy and model-path helpers. The casts look unneeded and clutter the code. I want them removed so init behaves exactly as it does now.

During init, `copyAssetsData` and `getModelPath` in `CommonUtils` are each called with `(Activity)activity`. A failed copy logs "copy assets failed" and returns `ERROR_NUI_ASSETS`. Later the same variable is used uncast for `getExternalCacheDir()`, so it is at least a `Context`. The cast is either a no-op, if the variable is already declared as `Activity`, or a narrowing that the helpers may require. Before removing it I still need to check the declared type of `activity` and the parameter types of both helpers. If the helpers accept the variable's type, dropping the cast compiles and changes nothing. If they only take `Activity` and the field is a plain `Context`, I would need to change a signature instead, and I am not planning that here.

This is the same kind of tidy-up as the redundant `(String)` cast on `toString()` in the SFS client, so I am handling both together. Edge cases are limited to the `ClassCastException` the cast could throw if a non-`Activity` context ever reached this code. Removing the cast only avoids that where the helpers accept the declared type, and I do not rely on it. The real check is that everything compiles. A quick init test should confirm that assets are still copied, the model path is still resolved, and the `ERROR_NUI_ASSETS` path still fires when copying fails.